When a number string containing '/' or '+' is drawn, those two symbols come out wrong: the wrong slice of the small-digit image appears, and neighbouring glyph pixels can bleed into the cell. Values like "12/30" or "+5" should show a clean slash or plus, while digits and character spacing stay as they are now.

The routine walks the string, clips each character to a 7×11 cell at x + i*7 and shifts the source image left so the right glyph lands in that cell. Digits come from digitImage at (ch - '0')*7, which is correct. For '/' and '+' it uses smallDigitImage with offsets 10*7 and 11*7, and the comment says both images use 7-pixel steps. But smallDigitImage is laid out in 5-pixel cells. The 7-pixel offset therefore lands past the intended glyph, and the 7-wide clip exposes part of the next cell.

I will fix the source offsets to 10*5 and 11*5. I will also narrow the clip for those two cases with a second clipRect of width 5. Because clipRect intersects with the existing 7-wide rectangle, only the 5-pixel glyph shows. The per-character advance stays at 7, so layout and alignment of mixed strings do not move. I will rewrite the misleading comment too. A test should render strings such as "3/5" and "+12" and check that the symbols show only their own glyph pixels, with digits still placed exactly as before.